The screen content body and the helpers it calls still describe callbacks with project-specific one- and two-argument lambda interfaces instead of Kotlin's standard function types. That keeps the screen body and the effects and list content it hands around from working with code that expects ordinary Kotlin function values, and it forces casts between two parallel sets of types. The screen body, the header layer block, the list content and both launched effects should be typed as standard Kotlin function values, with no change to layout, remembering or effect behaviour.

Right now ScreenContentLambda8 implements the project's own Lambda2. Inside it, values pulled from or stored into composer slots are cast to Lambda1 or Lambda2 before being passed on. The header layer block goes through AppUtilsKt.withLayer. The StreamLambda content goes to LazyListLayouts.column. The sheet effect goes to Navigator.launchedEffect, keyed on listState and visibilityState. The scroll effect goes to Navigator.launchedEffectFor, keyed on the trigger's value. All of these are really plain one- and two-argument functions. Naming them through the project's own interfaces keeps them apart from Kotlin's Function1 and Function2.

The migration is happening in many places at once. ExpandableSectionContent, CollectionCarouselContent, ItemCards and ProductCarouselItemConfig are moving their fields, constructor parameters and casts to the standard function types. So this class should implement Function2, and its casts should target Function1 and Function2. I keep the existing casts on the remembered objects and only change their target type. Wrapping each remembered value in an adapter would create a new object on every recomposition. That would undercut the rememberedValue and updateRememberedValue caching and could restart effects whose identity matters.

The catch is that a cast compiles no matter what the object really is. HeaderLayerLambda, StreamLambda, ListStateEffectLambda and whatever class builds the sheet effect all need to implement Function1 or Function2 as well. Otherwise composition fails at runtime with a ClassCastException, and it only happens when the matching branch runs. The scroll effect branch, for example, runs only when the scrollTrigger local is present and its value is true. The signatures of withLayer, column, launchedEffect and launchedEffectFor need checking too, so that they take the standard types. Anything that creates or calls ScreenContentLambda8 through a Lambda2 reference also needs updating. Not every local interface is going away at once: WeightedRowContent still implements Lambda4. So I leave the wider arity types alone here.

A test should compose the screen with each mix of the optional "header", "main" and "bottomSheet" keys. It should also run with and without a scrollTrigger local whose value is true, so every cast path is exercised. It should check that the header elevation rule is unchanged: elevation is 0 when the shadow is off. It should check that the list still renders the main items, that both effects launch with the same keys, and that no cast fails.